Several labels in the game screen, such as the level, next-level, score, best-score and score-popup labels, set their text alignment with a bare integer literal 1. Nothing at the call site shows that this means centred, so a reader has to know libGDX's internal bit values to follow the layout code. The same pattern shows up in the loading screen's title, and a nearby radians-to-degrees conversion uses a hand-typed float. I want these places to read self-evidently while the on-screen layout stays exactly as it is now.

Right now GameScreen builds its HUD from ShaderLabel instances. levelLabel, nextLevelLabel, scoreLabel and bestLabel each get a size and position computed from ScreenMetrics, and then setAlignment(1). The popup labels created later in the file get the same call before they are faded out and added to root. The value 1 is libGDX's bit for centre. Centre is the zero-offset case in both axes, so this produces centred text, which is what the surrounding comments about mirroring and centring the labels expect. The behaviour is fine. The trouble is purely readability: a magic integer hides the intent.

The obvious fix is to use the named constant from com.badlogic.gdx.utils.Align. Align.center is defined as 1 in libGDX, so passing it yields the identical int to setAlignment, and rendering is unchanged. I am not writing a local constant or a helper such as a centreAlign(label) method, because the library already provides the name and every libGDX reader recognises it. I am also not folding the repeated size, position and alignment calls into a factory. That would change structure well beyond the goal and risk shifting positions that are carefully computed, like levelLabel being offset by its own width.

Edge cases are minimal. Align values are bit flags that can be combined, such as top | left, so it is worth confirming that every literal I touch is really a plain 1 meaning centre and not part of a combined mask. In this file each occurrence is a bare 1 passed straight to setAlignment, so each maps cleanly. ShaderLabel is a project class; it probably forwards setAlignment to Label, and I should check that it does not reinterpret the int. Even if it did, the value passed stays 1, so nothing changes.

Beyond GameScreen, LoadingScreen's titleLabel has the same setAlignment(1), and it should become Align.center with the matching import for consistency. RingView converts an angle from radians with the literal 57.295776f and a comment explaining it. MathUtils.radiansToDegrees expresses the same intent directly, and the comment then becomes redundant. I should check that the library constant's float value matches the literal closely enough that angles don't visibly shift. Any differences would be at the last float digit at most, which is irrelevant for a rotation angle. GameScreen needs the import for Align added alongside the other com.badlogic.gdx.utils imports.

Since this is a no-behaviour-change cleanup, the useful test pins the equivalence. An assertion that Align.center equals 1 guards the assumption the whole edit rests on. A check that a label configured by the screen reports getLabelAlign() equal to Align.center would catch anyone later swapping in a different flag. For RingView, a test that a known quaternion yields the same angle in degrees as before, within a small tolerance, covers the conversion swap. Visual layout of the HUD should otherwise be identical, which a quick screenshot comparison can confirm.